When an interstitial ad is loaded but then fails to show, tapping a chapter, a class, or the "open" button after a download does nothing. The viewer opens only when an ad is dismissed, so a failed ad leaves the user stuck, and the spent ad stays held. Separately, a download whose connection drops partway through shows the error toast but leaves a truncated file behind, which is then listed as downloaded. A failed ad should still open the content and not be kept. A broken download should show the usual error and leave no file.

Today the `onAdFailedToShowFullScreenContent` callbacks in DownloadActivity, Kerala_Activity and TextbookListFragment's callback are empty. The viewer is opened only from the dismissal path. In DownloadActivity, a `return` after `show(this)` keeps `openPdfViewer` from running directly. So when showing fails, nothing opens and the field still holds an ad that cannot be shown again. DownloadService has a similar gap. Its catch block prints the stack trace and sends the error bundle back, but the partly written file stays where the download was being written.

For the ads, I mirror the dismissal path inside the failure callback. That means clearing the field and then opening the viewer. In Kerala_Activity it also means starting the next ad load, as dismissal does. I won't open right after `show()` or drop the `return`. The existing comments make clear the ordering is deliberate, so the viewer must not open underneath a visible ad. Only the failure branch needs new behaviour. The doc comments on DownloadActivity, the Kerala comment and the fragment's field comment get updated to say "dismissed or fails to show".

For the service, I delete the file in the catch block, built from `getFilesDir()` and the path extra. That runs before the existing branching on the exception type, so the FileNotFoundException handling and its toast stay as they are. Deleting a file that was never created is harmless. I still want to confirm that this path lines up with the location Kerala_Activity checks through `getDirectory()` and the chapter's file name. The test relies on that match.

The test server needs a way to drop a connection mid-body. I'll add a `/dropped/` prefix. It sends a 200 with length 0, so the body is chunked with no declared size, writes 5000 bytes, flushes, and then throws an IOException. This forces the service to fail partway through rather than on the status code. The failed-download test then points `textbooks.server` at that prefix and taps download. It expects the same toast text as the `/broken/` case and asserts that the chapter's file does not exist.

To make an ad fail to show in a test, I can probably show it once through reflection, since a shown interstitial should report failure on a second `show`. The new DownloadActivity test does that with the `downloadTask` field. It then clicks the download button and expects PdfActivity to start. It then returns to Kerala with RESULT_CANCELED and idles. It takes `interstitialAd`, spends it with `show`, clears the started activities, and long-clicks the first item. It checks that PdfActivity starts, and after idling it checks that the field no longer holds the spent ad. That last check pins down that the spent ad is not kept, but not the reload. This needs imports for InterstitialAd, ReflectionHelpers, IOException, assertFalse and assertNotSame.

The fragment case belongs in BrowseTest. There I fetch the first fragment, spend its ad, tap a class, and expect the next screen with the right extra. Since the fragment does not reload there, the field should end up null.